The tab two presenter casts its view to TabTwoView every time it shows or hides the loading indicator or starts a QR scan, even though the presenter is already built for that view type. These casts add noise in the adapter callbacks and the network result handlers, and the compiler probably flags them as unnecessary. Please tidy them away so the presenter talks to its view directly. Nothing the user sees should change: loading still shows and hides at the same moments, tapping a row still opens the scanner, and the same dialogs still appear.

The presenter receives a TabTwoView in its constructor and extends BasePresenterForm with that view type as the generic argument, so mView is most likely already typed as TabTwoView. Even so, the adapter callbacks (listenerCallBackSub on both adapterMain and adapterSub, and the row listener that stores the position before scanning), the submit result handlers, and the RX power check all write (mView as TabTwoView) before calling showLoading, hideLoading or scanQrCode. The cast is redundant: it tells the compiler nothing new and only makes these already nested lambdas harder to read.

I'm dropping the cast at every call site and calling mView directly, rather than adding a typed local property or a helper, because the base class's generic parameter already provides the right type and another accessor would just repeat it. I still need to look at how BasePresenterForm declares mView. If it were nullable or a mutable property of a wider type, the plain calls wouldn't compile or would need a safe call, and then the fix belongs in the base declaration rather than here. Since nothing outside this presenter should need to change, I expect the generic typing to be enough.

Behaviour should stay exactly the same. Before, a mismatched view would have thrown at the cast; with the generic typing that case can't occur, so there is no new edge case. Both adapters still show loading when their callback receives true and hide it otherwise. The row tap still saves the position so setNewSerialGPON writes to the right row. hideLoading still runs before the success dialog, the error dialog, and the "RX power does not reach the allowed threshold" dialogs. A test with a mocked TabTwoView should check these calls and their order for each path, so the cleanup can't quietly change when loading is dismissed or the scanner opens.